In MainActivity, a few local variables exist only to hold a value that is already at hand: packageName and the activity itself. Readers have to trace them back to the source. Remove those single-use aliases so the calls read directly. Behaviour stays the same.

In the gesture launch path, MainActivity copies packageName into contextPkg. The only use of contextPkg is to pass it straight to GestureUnlockActivity.createUnlockIntent. In setupNavigation, a local named context is set to this, and its only use is PatternSettings.needsPasswordCreation. Neither alias adds meaning. The name context even suggests something other than the activity. I will pass packageName and this directly. The comment about running in onCreate before the first onResume stays, because the call still happens in the same place and in the same order.

The same kind of cleanup is happening across the project. Unclear or misspelled locals are being renamed, such as powermanger, cxt and def. Needless aliases are being inlined, such as stateRegular and the shadowing context in the pattern view. I am choosing to inline here rather than rename because each value has exactly one reader. This does not change behaviour, so no new test is needed. The existing flow should still launch the unlock intent, and the password-setup flag should still be set before onResume.